The speech-task code in app.pelvalin performs its null and equality checks through calls into s5.h, an unclear helper class, for example s5.h.h("localSpeechEngine") and s5.h.a(...). Readers cannot tell from these calls what each check does. The checks should use the standard Kotlin runtime helpers, and every runtime behavior, including the exception messages, should stay the same.

In FinalResultTask.a(), a missing engine in engineHolder.r leads to s5.h.h("localSpeechEngine") followed by throw null. Later, s5.h.a compares pendingTarget and lastMessage against wakeWord. From how it is used, s5.h.h probably throws an uninitialized-property error named after the property, and s5.h.a is probably a null-safe equals. The names hide both meanings. I want these calls to point at Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual. That keeps the semantics and states them plainly. Inlining Objects.equals or a custom throw could change the exception type or message, so I am avoiding both.

The same substitution applies across the package. That covers EngineStateTask, PartialResultTask, TranscriptUpdateTask, WakeStartTask and WakeAcceptTask, where s5.h.e maps to checkNotNullParameter, plus the equals methods of EndingSpeechSession, QueuedPcmPacket and WakeOnly. In each case I add the import. I still need to confirm that s5.h really matches these semantics before swapping it, especially whether areEqual treats null the same way. The throw null lines stay. Tests should check the exception type and message for a null engine. They should also check that a matching wakeWord still clears pendingTarget and switches mode to KWS_ONLY, and that a null pendingTarget does not match.